Font-list parsing in findFont, and the other text parsers in the project, call a tokenizer through unclear one-letter names like g, g.a and b(). Nobody can tell what the code does without digging. It should call the commons-lang text tokenizer by its readable names, with parsing unchanged.

Today findFont builds a tokenizer with g.a(fontNames), walks it with hasNext(), and passes each b() result to Font.decode. The first font that decodes wins and gets the requested style and size. Otherwise the documented default font applies. Across the parsers the same unclear type is built with g.a for comma-separated input, g.b for tab-separated headers and rows, and a constructor plus b.a(char) for a single-character delimiter. b() returns the next token and c() returns all tokens as an array. These map one-to-one onto StrTokenizer.getCSVInstance, getTSVInstance, the StrMatcher.charMatcher constructor, nextToken and getTokenArray. So I am renaming calls, not redesigning the parsing. Swapping in String.split or java.util.StringTokenizer would change how quoted CSV entries and empty fields are handled.

The same swap has to land in DoubleSeries, Tm3TableModel and DefaultTypemapModel so that nothing still uses the old names. The commons-lang dependency in the build probably needs a look too. For findFont, a test should check four things: a comma-separated list picks the first usable name, a quoted name is read as one entry, the style and size are applied, and an empty list falls back to the default.